The floating center's list screens (gift, coupon, notice) build the shared recycler adapter by passing bare integers, 1, 2 and 3, to select the row type. The gift screen also tells its receive button from a row tap by comparing against bare 1 and 0. Nothing in these calls says what the numbers mean, so a wrong value compiles quietly and shows the wrong rows. The values should have readable names that live beside the code that gives them meaning.

Right now GFFmGift creates GFRecyclerAdapter with a literal 1 as the type. Its IVhItemClickCallback treats action 1 as the receive button and action 0 as an item tap. The receive path reports float_gift_receive and fetches the code through getGiftCdKey. The item path reports float_gift_detail, opens the detail page through GCFloatWebUtils and hides the float center. The only thing that records these meanings is a comment above the call. GFFmCoupon passes 2 and GFFmNotice passes 3 in the same way. If the view holder's click codes or the factory's type mapping ever change, these fragments drift out of step with no warning.

I want the type constants to live on VHolderFactory as TYPE_GIFT, TYPE_COUPON and TYPE_NOTICE, because that is presumably where the int turns into a view holder. The click actions belong to GFGiftVHolder as CLICK_TYPE_CONFIRM and CLICK_TYPE_ITEM, since that class emits them. I could have put a single constant bag on the adapter, but keeping each value next to its producer is clearer. An enum is another option, but it would change the adapter's constructor signature, and I want to leave that signature alone.

The constants have to keep the current values, 1, 2 and 3 for the types and 1 for confirm, 0 for item, so behaviour does not change. The factory and the gift holder still need a look to confirm those are the values they use. The instanceof GFGiftBean guards stay as they are, so the empty-state row is still ignored. A test should check that the gift list still routes the confirm action to the code request and the item action to the detail page. It should also check that each fragment still gets its correct row layout.